ReaderFragment and BookReaderViewModel carry a layer of alias members that the subscription closures use instead of the fragment's and model's own state. The aliases duplicate state names and make the closures harder to follow. Remove them and have the closures, including the book-in-library one, use the real members directly. Auto-add-to-library behaviour and analytics must not change.

Today the book-in-library closure reads fragment.autoAddToLibrary, which only forwards to _addToLibrary. It calls fragment.readerViewModel.addToLibrary(), where readerViewModel just returns mViewModel. For the analytics status it uses currentBook(), which wraps getBookInfo(). These aliases are being removed from ReaderFragment and BookReaderViewModel, so the closure has to switch to _addToLibrary, mViewModel and getBookInfo(). Otherwise it no longer compiles. I'm keeping addToLibrary() on the model because it survives the cleanup, and rewriting it as addToBookshelf() here isn't needed. The other closures, such as the bookmark and book ones, get the same treatment.

The logic itself stays put. The guard still adds only when in_libs is false and auto-add is on, so the book is never added twice. trackAddToLibrary still sends isUserAdd false, position "6", and a status that falls back to "0" when there is no book info. A test should pin down that in_libs true, or auto-add off, triggers neither addToLibrary nor tracking. It should also check that a null book info yields status "0".